The success handler for the taxi-type image request in HomePageFragment is hard to read. Its locals carry meaningless names such as paramString, str, str1, str2, str3, arrayOfString, localEditor, localBitmapLoader, localBitmap1 and localBitmap2. A reader cannot tell the response from the data payload, or the "mpic_url" image from the "apic_url" one, without tracing each assignment. Please give these variables names that say what they hold, so the cache-warming logic can be reviewed and maintained. Behaviour must stay exactly the same: the same checks, the same stored preference, the same fetches and the same log output.

Today handleResponse takes the raw response as paramString and passes it to super.onSuccess. It logs the response and returns if it is null. It then reads the "ret" field and stops unless that equals "200". Next it pulls the "data" field into str. If the fragment still has an activity, it writes str into the "taxiTypeImg" preferences under "taxiTypeImgData". It then parses str into arrayOfString. For each entry it reads "mpic_url" and "apic_url" and logs both along with their hasCache results. Any image that is not cached is loaded through a fresh BitmapLoader, and the returned bitmap is recycled immediately, so the point of the loop is to warm the cache.

The problem is readability, not behaviour. With names like str1, str2 and str3, it is easy to swap the two URLs or the two bitmaps when reading or editing. localBitmap2 belongs to the mpic branch and localBitmap1 to the apic branch, which is the reverse of what the numbering suggests. That kind of mismatch invites mistakes.

I will rename only, using names that match what the code reads. The parameter becomes response, the payload becomes data, and the editor and loader become editor and bitmapLoader. The parsed array becomes entries, each element becomes entry, and the URLs and bitmaps become mpicUrl/apicUrl and mpicBitmap/apicBitmap. I am deliberately not restructuring anything in the same step. The inner loads could reuse bitmapLoader instead of constructing new BitmapLoader instances, and the two near-identical blocks could be folded into a helper. Either change could alter caching or ordering, though, and mixing it with a rename would make the rename harder to verify. The same goes for the "HomeNavigationFragment" log tag and the "apicUrL" typo in a log message. Those are log output that someone may filter on, so they stay as they are. The loop counters i and j are also left as they are.

The edge cases are the ones the code already has, and they must behave the same afterwards. A null response returns early. A missing, empty or non-"200" ret returns early. A null data field skips everything. A detached fragment returns before anything is stored. A loader that returns null skips the recycle. With pure renames every condition keeps its operands. The one thing I have to check is that each new name is substituted everywhere its old name appeared, including inside string concatenations for the URL and for the log lines. A missed occurrence would either fail to compile or, worse, silently bind to a different variable. mpicBitmap is declared before the if and assigned inside it, and that declaration order is kept.

Nothing outside this method depends on local variable names, so no other code has to follow. I am applying the same kind of cleanup to the item-click handler in SearchUpAddressActivity. There, str1 through str4 become title, latitude, longitude and name, and name is still what goes into setAddr. Keeping these renames separate from any logic changes keeps both reviews easy.

A test, if one is written around this handler, should show that behaviour did not move. A "200" response with a data array should store that exact data string under "taxiTypeImgData". It should request the mpic and apic URLs under the same base path with the "tag100" tag only when hasCache is false. Non-"200", empty or null ret values, and a null response, should store and fetch nothing.